In FormationPitchView, the Rx bindings in onAttachedToWindow call cryptic methods such as Observable.f and .j0 instead of the RxJava API names. The code is hard to read and may not build against the declared library. It should call the real operators while keeping the same behavior.

In onAttachedToWindow, FormationPitchView sets up two bindings. The first pairs viewModel.players with viewModel.team through Observable.f and Pair::create, then hands the pair to .j0. That handler removes all children and rebuilds them on every emission. The second maps viewModel.team to PositionUtils.getFormationPositions(team.formation) and stores the result in positions, again through .j0. From their use, f acts like combineLatest and j0 like subscribe, but neither name says so. The same pattern turns up in other views and view models, so this looks like a project-wide cleanup and not a one-off.

I rename f to Observable.combineLatest and j0 to subscribe. Nothing else changes: the argument order, Pair::create, RxBindView.untilViewDetachedOnMain, and the lambda bodies stay as they are. combineLatest waits until both players and team have emitted, which keeps the rebuild as it behaves now. Before the first team arrives, onMeasure and onLayout still skip placing children. The signatures of the RxJava version in use still need a check. A test should attach the view, emit players and a team, and confirm the children are rebuilt and positions is set.